When a server sends no Content-Length, or the connection closes before the advertised number of bytes arrives, the download never finishes. No success or failure is ever reported, and the download loop keeps spinning unless the user cancels. Downloads should finish in both cases. A stream with no declared length should succeed when it ends. A stream that ends short of its declared length should be reported as failed.

Right now `getContentLength()` returns -1 when no length header is sent. The only success path is `curlen == length` inside the inner read loop, so that case can never succeed. The inner loop exits when `is.read(buffer)` returns -1. Control then falls back to the outer `downloadLoop`, which repeats, and nothing in the lines I have marks the stream as finished. The same thing happens when the server closes early with a known length. Neither case ever reaches onSuccess or onFail. `FileDownloader` has the identical shape with `totalread == lenghtOfFile`, so both files need the same fix.

After the inner loop I'll check whether the last read value was negative, meaning the stream ended rather than a pause interrupting it. A pause leaves `size` positive, and the normal pause handling still applies. On end of stream I close the input, the output and the connection, then decide. If no length was sent, the file is complete: set `convertstatus = 2` and `mp3address`, then report success. If a length was sent, the exact-match branch would already have left the loop, so the file is short: set `convertstatus = -1` and report onFail. Then return, so the outer loop never retries.

Tests should cover four cases: a server with no Content-Length ends in onSuccess; a truncated response with a length ends in onFail; an exact-length response still succeeds once; and pausing still works.